The home feed test forces the video list to a 1080-wide layout with unbounded height before tapping a row. This lays out every row, so the tap no longer proves a user could reach it. The test should tap the recipe row only as a user could, with the list at its real on-screen size.

Right now HomeFeedTest finds the index of the "家常红烧肉" video and drains the activities the tabs started. Then it measures `list` at an exact 1080 width and an UNSPECIFIED height, and calls layout to that measured height. With an unbounded height, the RecyclerView probably binds every item. `findViewHolderForAdapterPosition(ad + 1)` then always returns a holder, even for a row a real screen would never show without scrolling. The forced layout hides exactly the case the tap check is supposed to catch.

`AppRun.tap` is taking on that job. It first idles so a pending layout pass runs. Then it asks the view to request its rectangle on screen, as a user would scroll. Last, it asserts that the view's centre lies in its global visible rect. So I drop the manual measure and layout here and let the list keep its real window layout. The same forced layout goes in MineFragmentTest. In MyOrderTest, `tapRow` scrolls to the position instead. Here I keep the direct lookup, so I need to check that the row after the banner header is already bound in the real layout. If it isn't, `findViewHolderForAdapterPosition` returns null and the test fails there, before any tap. The test should keep asserting that the tap opens the expected screen.